Several screens use placeholder names that hide what a value is. In MajorAnalyseFragment, the argument keys are called ARG_PARAM1 and ARG_PARAM2, which says nothing about the major index and major data they carry. Similar generic locals and parameters appear in nearby activities. Rename them so the code reads clearly. Runtime behaviour must not change, and fragments that were already saved must still restore correctly.

Today the fragment stores its index with putInt under ARG_PARAM1 and its AllMajorBean with putSerializable under ARG_PARAM2. onCreate reads them back with the same constants. If there are no arguments, majorData stays null and initRecyclerViews fails, which is why newInstance exists. The names come from a template and force the reader to check newInstance to learn what each slot holds. I'll rename the constants to ARG_MAJOR_INDEX and ARG_MAJOR_DATA. I'll keep the string values "param1" and "param2" exactly as they are. That way any Bundle already saved in instance state still resolves, and so does any caller that builds the arguments by literal key, which I still need to search for. Changing the strings would look tidier, but it would quietly break restores.

The same cleanup covers other files. In GradeAnalyseActivity, the parameter `s` becomes schoolCount, and the "nu" extra key stays as it is. In SpecialistApplyActivity, sMedia and filePath2 become media and localPath. In ByConsultActivity, data1 becomes upload. In UniversityActivity, the nested loop names become groups, group, subjects and subject. None of these changes behaviour. A test should confirm that newInstance followed by onCreate round-trips both the index and the bean.